The window-menu test opens the Frames program in the test JVM's own classes. Its windows and startup dialogs then leak into other tests sharing that JVM. The test should run the program isolated from other tests, so their startup dialogs are not triggered.

Today theWindowMenuListsTheWindowsOpenedAndNotTheOnesClosed calls Class.forName("com.t4l.frames.Frames") in the shared class loader. It then builds FRWindow instances against the same static state every other test sees. Frames' static setup, and whatever startup dialogs it brings, lands in the common classes, so later tests can inherit it. SeededTempFileTest already loads the program afresh in a child URLClassLoader with FileManager initialized under a given name. But its program helper is package-private and only returns SeededTempFileTest itself. I'll make it public and take the test class, so it loads that test's code location and returns the test class from the fresh loader. The existing SeededTempFileTest call sites then pass their own class.

The test body moves into a public static openNewAndClose. The static fields first and second then belong to the isolated copy of WindowMenuTest. The @Test method fetches that method reflectively and invokes it. Reflection wraps failures in InvocationTargetException, so I unwrap it and rethrow the cause, which means the test must declare Throwable. That way assertion errors still read as assertion errors. The 60-second timeout stays. The test should still pin down that the menu lists opened windows and drops closed ones.